Thread tags and thread ids are 64-bit values, but some callers still pass them as plain ints. The official account settings screen builds and resets thread tags (mute, stick-to-top, clearing) from an int zero, and the notification manager removes a thread by an int id. Every one of these calls should pass an explicit long. Then the right method is always chosen and no flag bits or id range can be lost.

Today OfficialAccountSettingModel starts a new thread's tag from an int literal 0. It does this when calling ThreadUtils.setMute and ThreadUtils.setStickTop, and again when resetting the tag through MessageDbManager.updateThreadTag. The comment there says a fresh thread starts from tag 0, so only the mute bit ends up set. With an int argument, Java either widens silently or picks an int overload if one exists. If the tag helpers probably have, or are getting, int and long variants, an int 0 could pick the narrower one and lose high flag bits. I'm making every such argument 0L so the long path is chosen without ambiguity. The tag still starts at zero and at most one bit is set. I prefer this to casting at the call site or widening the helpers' parameters, because it is the smallest change and states the intent plainly.

The same problem appears in MsgNotificationManager, where a boxed id goes to NewGroupProcessor.removeThread. I'm passing id.longValue() there. Other callers of these helpers still need a look. A test should check three things on a new official account thread: muting sets only the mute bit, sticking sets only the top bit, and clearing leaves the tag at exactly zero.